The youliao, peiliao and miliao builds never get their own cloud app keys. Their branches in the key-selection chain compare fixed strings instead of the running package, so they never match and those apps fall through to the default keys. Each package should get its own key pair.

Right now the key-selection chain checks the michat package against context.getPackageName(). The three branches after it compare the literal "com.mm.qcloud" with "com.mm.youliao", "com.mm.peiliao" and "com.mm.miliao". Those comparisons are always false, whatever the context is. So appKeyAltC through appKeyAltH are dead, and those packages land in the final else. The fix is to write each of those three branches the way the michat branch is written, with the package literal's equals() called on context.getPackageName(). That also avoids a null-pointer failure if the package name were ever null. I'm not adding a lookup map, because the existing if/else chain is small and clear.

I still need to check the earlier branches above this section and whatever sets the qcloud package, in case they use the same broken form. A test should run initAppKeys with a ContextWrapper that reports "com.mm.youliao" and check that appKeyPrimary and appKeySecondary become that package's pair, not the default.